When conversation JSON is loaded, it is turned into Conversation objects through a generic default parser instead of the dedicated conversation parser. The list handed to the database task and listener should be built with conversation-specific parsing, and invalid entries must still be excluded.

Right now ConversationData builds its conversation list by calling ChatTypeChecker.filterToList on conversationJsons with JsonParsers.defaultType. That is a generic type, not a parser meant for conversations, so it is probably not the right way to build Conversation entities. I plan to switch to ChatTypeChecker.mapToList with CallbackDispatcher.CONVERSATION_PARSER, so the conversion goes through the same parser the callback path uses. This also removes the JsonParsers dependency from this file, much as the neighbouring Kotlin files are dropping their wrapper imports.

mapToList probably expects a different element type, so I pass conversationJsons as a raw List. That compiles, but it hides a type mismatch, so I still need to check what mapToList accepts. The comment promises that only entries that pass the validity check reach ChatListTask and the listener. I have to confirm that mapToList, combined with this parser, still filters and does not turn bad JSON into nulls or half-filled objects. A test should feed in a mix of valid and malformed JSON. It should assert that the list holds only correctly parsed Conversations, and that ChatListTask is still submitted with that list and 8.